The episode refresh task still calls its own scattered helpers for debug logging, string building and station comparison, while the rest of the radio and podcast code is moving to a shared set of utility methods. This duplication makes the refresh path harder to follow and risks the station check or log output drifting from everywhere else. The refresh task should use the same common helpers as its neighbours. Its behaviour must stay exactly as it is: the same ignore, apply and empty decisions, the same callbacks, and the same RADIO_CONTEXT log messages.

In its run path, EpisodeRefreshTask2 first checks that the listed entry at index is still the same episode, by id or by lower-cased name. If it is not, it logs EPISODE_REFRESH_IGNORED episode_changed through IndexLogHelper.logIndexed and returns. Next it compares this.station with this.currentStation using StationMatcher.matches. On a mismatch it logs refreshed_mismatch through LogUtils.logJoined, dispatches the index and reason to the callback, and returns. When the refresh applies, it builds the EPISODE_REFRESH_APPLIED line with StringBuilderUtils.join plus an append of freshUri, calls onApplied, then calls onIndexChanged with the notify flag. In the empty case it logs EPISODE_REFRESH_EMPTY and reports through the callback. None of that is wrong. The helpers are simply a separate family from the shared ones the surrounding code now uses, such as the renamed playback, seek and favorite calls in EpisodeClickListener.

My plan is a straight swap of each helper for its shared counterpart. LogHelper.logSize replaces the indexed logger, MediaUtils.isSameStation replaces the station matcher, AppUtils2.logDebugConcat replaces logJoined in both places, and DataUtils.builderOfFive replaces the five-part join. I am not restructuring the branches or rewording messages. The log text is matched on, probably in logs, so every literal, the argument order and the trailing "RADIO_CONTEXT" tag stay untouched. The order of onApplied before onIndexChanged also stays fixed, as the comment requires.

The main risk is that a replacement does not behave the same. I still need to check that isSameStation gives the same answer as StationMatcher.matches, especially for null stations or blank ids. A difference would turn applied refreshes into ignored ones or the reverse. I also need to confirm that builderOfFive returns a builder that still accepts the freshUri append, and that logDebugConcat and logSize treat their last argument as the tag. A test should cover the three outcomes: episode changed with no callback, station mismatch dispatching the reason, and a match calling onApplied and then onIndexChanged with the notify flag.